The custom views in the house and recruitment UI annotate their constructor parameters with unclear types `b.M_2` and `b.O_2`. This hides whether each argument may be null and ties the views to an odd package. They should use the standard AndroidX nullability annotations so tooling and readers can see the contract.

Each of these FrameLayout-based views, HouseSeekBasicLayout among them, has the usual three view constructors. Each takes a Context, an optional AttributeSet and a defStyleAttr, and in all but DragGridLayout the shorter ones chain to the longest with null and 0. The Context is marked `@M_2` and the AttributeSet `@O_2`. Those names say nothing, and lint and IDE null checks probably don't treat them as nullability hints. From the usage, Context is plainly required, and the AttributeSet can be null, since the one-argument constructor passes null. So `@M_2` maps to androidx.annotation.NonNull and `@O_2` to Nullable.

I'll swap the two imports and the annotations at every use, and leave the bodies alone. Annotations don't change behavior, so a compile is the real check. The same pair shows up across many sibling views, including DragGridLayout, ChooseNumberLayout, the Recruitment layouts and HouseSeekFilterModeLayout, so I'm replacing them everywhere in one pass. I still need to check for other uses of `b.M_2` and `b.O_2` before anyone considers removing those types, and confirm that the androidx.annotation dependency is on the classpath.